The members injector for GameBriefListPresenter in app.injection2 types its app-manager dependency as ef.g_2, an unclear name that says nothing about what it is. The presenter's appManager field is meant to hold the framework's AppManager from com.jess.arms.integration. Sibling injectors such as BalancePresenter, CommentListPresenter, InformationListPresenter and SurveyFillAndResultActivityPresenter are being aligned the same way. This one should match them so the app-manager dependency is declared and wired consistently and reads clearly.

Right now GameBriefListPresenterMembersInjector holds a Provider<ef.g_2> for the app manager. Its constructor and its static create factory both take a Provider<ef.g_2>, and injectAppManager accepts an ef.g_2 and assigns it to instance.appManager. The @InjectedFieldSignature annotation refers to GameBriefListPresenter.mAppManager. The other three providers, for RxErrorHandler, Application and ImageLoader, already use readable types. Only the app manager uses this unclear type. That hides what is really injected, and the signatures may not line up with what the component supplies for AppManager.

My plan is to import com.jess.arms.integration.AppManager and use AppManager in all four places: the field, the constructor parameter, the create parameter and the injectAppManager parameter. This is the same edit I'm making to the other presenter injectors, so this class should match them exactly. I'll keep the assignment target, appManager, and the annotation string as they are. The sibling classes differ slightly in field naming; InformationListPresenter assigns mAppManager. So I won't rename anything here, because the target field name is whatever GameBriefListPresenter declares.

Other code still needs a look. GameBriefListPresenter's appManager field should be typed as AppManager, or as something AppManager can be assigned to. Whatever component or factory calls create, or injectAppManager, must pass a Provider<AppManager>. Anything else that still mentions ef.g_2 probably needs the same change. The real check is compilation, plus confirming that injection puts the same AppManager instance into the presenter.